Several Robolectric test classes that start MainActivity against the stub server each carry their own private helpers: one that reads the default shared preferences, and one that finds the shown department-choice dialog. The copies have drifted. The one in LoginAndConfigurationTest checks that the first list item is a DepartmentItem, while the others accept any shown AlertDialog with a list. Please have these tests share one set of helpers from their common test base, so each class stops keeping its own copy and the dialog lookup means the same thing in every test.

LoginAndConfigurationTest has its own prefs(), which wraps PreferenceManager.getDefaultSharedPreferences(app), and its own departmentDialog(). That helper walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose ListView has an adapter with at least one item, where item 0 is a DepartmentItem. MainActivityStartTest has a looser departmentDialog(): any showing AlertDialog with a non-null list view. ImportFromFileTest has a listDialog() that also requires an adapter, plus errorMessage(), counts() and count(). All three extend ServerTestBase, so that base class is the natural home for these helpers.

For the shared dialog lookup I am adopting the ImportFromFileTest form, listDialog(): a showing AlertDialog whose list view exists and has an adapter. It sits between the two other variants. It is stricter than MainActivityStartTest's version, so a plain message dialog, such as the update check's, should not match unless it carries a list with an adapter. It is looser than the DepartmentItem check, which tied the test helper to the app's item type. Keeping the DepartmentItem check in the base would be more precise, but it would push an app class into a base that other test classes also use. With the list-and-adapter check, this file no longer needs to import DepartmentItem, ListView, AlertDialog or ShadowDialog.

The edge case that needs thought is the set of assertNull(listDialog()) checks in this file. These cover the stored-department start, the restart after choosing a department, and the unknown-error path. With the looser lookup, any other shown AlertDialog that has a list and an adapter would now make these assertions fail where they used to pass. The update check dialog is probably a plain message dialog, and the error dialog found by errorDialog(activity) presumably shows a message rather than a list. Even so, I still need to confirm that neither gets an adapter on its list view under Robolectric. If one did, the positive waits would also risk picking the wrong dialog. The performItemClick(null, 2, 2) call in aChosenDepartmentIsNotAskedForOnTheNextStart relies on the returned dialog being the department list.

Beyond this file, ServerTestBase needs protected prefs(), a static listDialog(), and the moved errorMessage(), counts(String) and count(String). It also needs the imports those methods use. ImportFromFileTest then calls counts(TABLES) instead of its parameterless form, and MainActivityStartTest drops its private copies. The errorDialog(activity) helper here stays private to LoginAndConfigurationTest, because it takes the activity and is used only in this class. Its Dialog and TextView imports remain.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in the three classes should still pass unchanged. That includes the waits for the department list to appear, the null checks where no department prompt is expected, and the stored key_selected_department values. If any assertNull starts failing, it means another list dialog is showing, and I should look at that dialog rather than weaken the assertion.